When the residence address screen is closed while its data is still loading, the loader treats the coroutine cancellation as a failure and reports it as an error. Cancellation should end the load quietly, and only real failures should reach the user.

The suspend `ResidenceAddressPresenter.load()` shows loading, fetches residence addresses through the remote gateway, and then binds the loaded user. It wraps all of that in a catch of `Exception` that calls `reportError` on the fragment. Cancellation of a coroutine surfaces as `CancellationException`, which is a subclass of `Exception`. So if the scope is cancelled while either suspend call is running, the generic catch swallows the cancellation and reports it as an error. That breaks structured concurrency, because the coroutine no longer sees itself as cancelled.

I want to catch `CancellationException` from `kotlin.coroutines.cancellation` first and rethrow it, and keep the generic catch for everything else. Narrowing the generic catch would mean listing each failure type, which is brittle, so I am not doing that. The `finally` block still runs on cancellation, so the loading state should still be cleaned up. A test should cancel the job during `getResidenceAddresses()` and check that `reportError` is never called and the job ends cancelled. A second test should check that an ordinary exception is still reported.